The web view activity that builds its title bar, error page and system bar styling in code is full of bare numbers: integer rule ids passed to RelativeLayout layout params, -1 and -16777216 as colors, 17 as a gravity, 23 as an API level, and 201326592 as a window flag mask. Anyone reading or changing this screen has to look each one up, and a wrong value would be easy to miss in review. The code should state what it means in platform terms. Appearance and behaviour on every API level must stay exactly as they are now.

Right now `setupSystemBars` clears window flags with a local int set to 201326592, then builds the system UI visibility and draw-background flags into throwaway locals before using them once. The title bar code sets the background to -1, adds rules 9 and 15 with -1 as the subject, centres the title with rule 13, sets gravity 17 and colour -16777216. The error page adds rule 13 to the zero-size anchor view and rule 14, with -1, to the reload button and error icon, and two of those lines carry a short comment saying they centre horizontally. The M check is written as `>= 23`. All of this works; it just cannot be read without checking each number.

Before I swap anything I need each constant to mean exactly what the number does. 201326592 is 0x0C000000, which is `FLAG_TRANSLUCENT_STATUS` (0x04000000) ORed with `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000), so `clearFlags` receives the same mask. The rule ids map to `ALIGN_PARENT_LEFT` (9), `CENTER_IN_PARENT` (13), `CENTER_HORIZONTAL` (14) and `CENTER_VERTICAL` (15). The -1 passed as the rule subject is `RelativeLayout.TRUE`. Gravity 17 is `Gravity.CENTER`, -16777216 is 0xFF000000 or `Color.BLACK`, -1 as a colour is `Color.WHITE`, and 23 is `Build.VERSION_CODES.M`. Every swap is a compile-time constant with the same value, so the compiled code should not change.

The other choice is to leave the locals in place and just give them better names, since the code already seems to favour a named variable for each flag. That still makes the reader trace a variable to learn what it holds. Writing the platform constant right at the call is clearer and shorter, so I drop the locals completely. With that done, the two "centre horizontally" comments repeat what `CENTER_HORIZONTAL` now says, so they go too. The remark above `clearFlags` can be shortened because the flag names now carry most of it, but it still explains why: the colours set afterwards only take effect once the translucent flags are gone.

One thing I must not do is "fix" anything while I'm in here. `ALIGN_PARENT_LEFT` is tempting to replace with `ALIGN_PARENT_START`, but that would mirror the back button in right-to-left locales and is a real behaviour change, so it stays LEFT. I also leave the layout logic as it is, including the order of `setSystemUiVisibility` calls where the later M-branch ORs the light status bar flag onto whatever the LOLLIPOP block set, and the hardcoded view ids 6 and 7. `WindowManager` is already used in this method, but `Gravity` may not be imported yet, so I need to check the imports in this class. No other file should need to change.

Edge cases are limited because the values are the same. The LOLLIPOP guard around the window calls stays, and the light status bar branch still splits at the same API level, just named now. `Color.WHITE` equals `setStatusBarColor(Color.WHITE)` already in use, so the title bar and status bar keep the same white.

Testing should confirm nothing changed. On a device below M and one at M or above, the status bar should still be white and the navigation bar light grey. Icons should be dark where the M branch applies, and content should still lay out behind the status bar. The back arrow should stay at the left and vertically centred, and the bold black title should stay centred and ellipsised at 60% width. On the error page, the reload button should stay below centre with the icon above it. A screenshot comparison before and after is the simplest check.